The masked-file saver has to work with the updated masking library. The library's save call now returns a different result type. The old result name now means something else, and the mask plan reports its mask characters under new accessor names, so the saver no longer builds. Separately, the last step of a save copies the masked file into the destination's temporary part path, and nothing visibly puts it at the destination. The saved masked copy should end up at the destination, replacing any file already there, and still be written through the temporary part path.

Today the save path in `MaskedFileSaver` asks a keeper for a lease on a masked file and runs `saveWithLeftoverCheck`. It then opens `SafeFiles.tempPartPath(destination)` as an `OutputStream` and copies the leased masked file into it. The comment says the copy goes through the part path rather than straight onto the destination. Nothing in that block moves the part file onto the destination afterwards. So the destination probably never receives the masked copy, or only does so through some side effect I would have to go and confirm. I want a single call that writes to the part path and then replaces the destination as one step. `SafeFiles.writeReplacing(destination, part -> ...)` gives me that shape.

Inside the callback I copy the leased file onto the part path with `StandardCopyOption.REPLACE_EXISTING`. A stale part file from an earlier interrupted save could be sitting there, and a plain copy would then fail. The callback returns `true`, which I take to be the signal that the write succeeded and the replace should go ahead. I still need to check `writeReplacing`'s contract to be sure what a `false` would do. Writing the copy straight to the destination is the other route the code suggests. I am avoiding it because the existing comment states that the part path is the intended route.

The library side is mostly renaming. `library.saveDocument` now returns `ai.fenvavio.documents.save.SaveResult`, with `Completed` and `Failed` cases. `SaveOutcome` in the library now names something else: the facade tests expect `SaveOutcome.Shown` from `saveWithMetadata`. So I drop the `SaveOutcome` import. This file already has its own `SaveResult`, the one built with the asked and used mask, the notices, the unmasked part and the metadata outcome. Importing the library type would clash with it. I therefore spell the library type fully qualified wherever it appears: in `saveThroughLibrary`, in the switch over the outcome, and in the parameter of `metadataOutcomeOf`. Renaming our own class would spread the change into its callers, which is more churn than this task needs.

`MaskPlan` no longer offers `requestedMask()` and `usedMask()`. It now has `maskStart()` and `maskEnd()`. I feed those into the log line and into our `SaveResult`, in the same positions as before. The log text still says "asked" and "used", and the comment still says the result reports the asked mask and the one actually used. I need to check in the library that `maskStart` and `maskEnd` carry those meanings. If they turn out to describe a range, both the wording and the callers that read these values need a closer look.

The rest of the switch keeps its behaviour. The completed branch still only logs silent exits and then logs the metadata outcome when there is one. It maps notices through `SaveNoticeMapper`. The failed branch still throws `refusalFailure(source, failed.reason())`. The `MaskingException` handling in `saveThroughLibrary` is unaffected apart from the return type. Other places that call the library's save or read the plan's mask accessors probably need the same renames.

A test should pin down the following: after a save, the destination exists and holds the masked bytes, not the source. A destination that already existed is replaced. No part file is left beside it. A leftover part file from an earlier attempt does not make the save fail. For the library result, a completed save should produce our `SaveResult` with the plan's two mask values in order, and a failed save should raise the refusal failure.